From the new return-money form, a user picks a customer with the 客户 row and can create a new one with the "+" on the customer list. On the new-customer form this opens, the title bar with 返回 and 确定 needs to sit on top, above the form's rows, so the user can always back out or confirm. Nothing guards this path today, so a layout or navigation change could hide or misplace those buttons without any failure. I want an automated check of the whole path, from the return-money form to the new-customer form, that catches this.

The path crosses three screens. On NewReturnMoneyActivity, the `expense_customer` row probably starts MyProjectActivity as a customer picker. That screen's `right_iv` "+" starts CreateCustomerActivity. On the new-customer form, the rows are probably inside `scrollView`, the back button is `left_iv`, and the confirm label is `right_text_tv`, which should read the `is_ensure` string. I want a test that drives this path the way a user would. I'll start each screen from the intent the previous one actually fired, not build the new-customer form on its own. The point is the form as reached from this picker, with whatever extras the picker passes.

I'll put the test in the existing NewReturnMoneyActivityTest and copy its setup from the neighbouring tests. That means registering a running task whose top activity is NewReturnMoneyActivity, calling `AppTestSupport.homeLoaded()`, and launching with the "new" extra set to true. Before building the form I'll assert that the "+" intent targets CreateCustomerActivity. If routing ever changes, the failure then points at navigation rather than at some layout assertion further down.

For "title bar on top" I could check view hierarchy order or the parent of the buttons. That can pass while the bar is drawn over the rows or pushed below them, so I'll compare real screen positions. The bottom of each button, from `getLocationOnScreen` plus its height, must be at or above the top of `scrollView`. Real positions need a real layout, so I'll pin the screen with a `@Config` qualifier of w480dp-h800dp-mdpi and wait until `scrollView` has a non-zero height before measuring. Otherwise every top could read 0 and the comparison would pass trivially.

Edge cases I'll cover: the back button must be `isShown()`, not just present and collapsed to the same coordinates. The confirm view must show the `is_ensure` text via `AppTestSupport.showsText`, so a wrong or empty label fails too. I'm using `<=` rather than `<`, so a bar that ends exactly where the rows begin still passes, which is the normal stacked layout. A small `top(View)` helper keeps the two position checks readable.

Alongside the test I need imports for `assertTrue`, Robolectric's `Config`, and the two customer screens from the ppc module. The ActivityManager, ComponentName, Intent and Context imports are probably already there for the existing tests, but I still need to confirm that. No production code changes. The test pins the navigation target, the visibility of the back button and the label of the confirm control, and their vertical placement relative to the form's rows.